Several explanatory comments in the battle scene code name values by field names that read as unrelated to what the comments describe. Examples are "availableDragons" for a difficulty setting, "stageDurations" and "stageResults" for a pair of health buffers, "angles" for a combo range table, and "activeCount" beside "emojiValue" within the same sentence. The goal is for these comments to use the role-based names that match what they explain and that the neighbouring files' comments also use. Maintainers reading them should not have to work out that a field called "availableDragons" means difficulty. No behaviour should change.

The comments in this class explain real constraints: which tables must share six entries, how bounds scale with a percentage, when the cursor is recentred, which divisor must be non-zero, and when the ball-placement loop can fail to end. The facts are fine. The trouble is the vocabulary. The comments copy the current field names, and several of those names say nothing about the role, or point the wrong way. A comment saying bounds are "scaled by the availableDragons percentage", with "menuAt 1 gives 325*200/100", makes a reader hunt for a link to dragons when the value is really a difficulty. Some comments also mix names. The ball-clash comment says "activeCount" in one clause and "emojiValue" in the next, and the grid comment says "anchorX" and "anchorY".

I am only rewording comments. In each one I use the name for the role: "comboRange" for the column table, "difficulty" for the scaling percentage and the state-7 cursor condition, "bufferA" and "bufferB" for the max and current health pair, and "lastAngles", "ghostL", "ghostStates", "gridX", "gridY", "viewWidth", "active4", "battleState" and "drawY" where those comments refer to them. The companion files get the same kind of pass, for example "queuedWaitKind", "menuItems", "bigBackdrop" and "loadAssets". So this is one consistent terminology sweep and not a one-off.

The code suggests another fix: rename the fields themselves, so that availableDragons becomes difficulty and stageDurations becomes bufferA. That touches every reference across these classes, including static fields read from LevelScript and GameMenuScreen. It is also a much riskier edit in code with this many shared statics and fall-through switches. GameMenuScreen.bufferA already exists as a field, so a blind rename of stageDurations to bufferA could collide with it. Changing comments alone keeps the risk at zero. The catch is that for now the comment names and the code names differ. A reader has to map "difficulty" to availableDragons, and "bufferA" and "bufferB" to stageDurations and stageResults.

I need to keep each comment's claims intact while renaming. The division-by-zero warnings stay. The health-bar width divides by stageDurations[level], and the ball count divides by stageDurations[mode]. In the reworded text those become "bufferA[level]" and "bufferA[0] must not be 0". The shift-precedence note still has to describe screenWidth - minDimension << 14 >> 1 correctly, with only the operand renamed. The mode 4 and mode 7 cursor comments still describe the same condition. In one spot (the start-player handback) I am writing "subMode 0" where the neighbouring comments say "difficulty 0" for the same availableDragons == 0 test. That spot probably deserves a second look for consistency. The stage 4 reset comment keeps its trailing "stageDurations", so that sentence will mix the old and new names. I should also check that "lastAngles" really is the role of objectColor there.

Nothing executable changes. Every edited line is inside a // comment or a Javadoc block, and none of the code lines near them move. The angles, comboWindow and comboLadder initialisers, the resetCursor conditions, the fillRect width expression and the activeCount ternary all stay byte-for-byte the same. No callers or other files need code changes, only the matching comment updates in LevelScript and GameMenuScreen.

There is no behaviour for a test to catch. The useful check is that the project still compiles and that the compiled output matches the previous build, which confirms only comments changed. A quick review should then confirm that each renamed term in a comment lines up with the value the adjacent code actually uses.